When there is no internet connection, removing a like from a post still lowers the like count and switches the heart back to white, even though nothing reaches the server. The screen then disagrees with the real state. Offline, the like should stay as it is and the user should be told there is no connection.

In the offline else branch, the runOnUiThread block does the same local update a success would: it calls newPost.setLikes with the count minus one, rewrites the likes text, shows heartWhite and hides heartRed. No request goes out, so the next refresh probably puts the like back, and until then the count and heart are wrong. The fix is to leave newPost, the likes text and both hearts alone, and only show the message_toast_no_internet_connection toast. That matches how a failed request is handled, so the user sees the same result either way.

I considered queuing the unlike to send once the connection returns. That adds retry and ordering problems, so a plain message is the better choice here. The existing comment points to the offline path in markAsLike, which probably has the same local-only update and likely needs the same change. I still need to check that.

A test should run offline and check three things: the like count and text stay the same, heartRed stays visible and heartWhite stays hidden, and the no-connection toast appears.